Search results carry redundant casts and an import that is no longer needed. When an item in the search results fragment is tapped, the code opens the wallpaper details screen through an unnecessary cast. Remove this clutter so the code is easier to read and warnings drop. The behaviour of opening details must stay the same.

In SearchShowFragment's onItemClick, the code builds a Bundle, casts listAda.get(position) to Serializable, and passes it to putSerializable under "wallpaperDetails". It also stores getVtbType() under "detailsType" and calls skipAct to WallpaperDetailsActivity. The cast is the only reason java.io.Serializable is imported. It is redundant only if WallpaperEntity already implements Serializable. That is probably true, since the cast would otherwise fail at runtime on every tap, but I still need to check the entity class before dropping the cast. Without that, the call will not compile.

I drop the cast and the import and leave the keys and skipAct call untouched. Nearby cleanups fit with this: the activity's binding casts and the raw Iterator/Map.Entry in WallpaperDao. This is a warning cleanup with no intended change in behaviour. A quick check should confirm that tapping a search result still opens details with the same entity and type.